Deleting a share, story or element from the user record screen's confirm dialog still calls the old share and media service methods. Those methods no longer match the reworked service API. The dialog must work against the current services so users can still remove what they posted.

Today the confirm listener's onClick branches on recordType. For a Share it calls shareService.deleteShare with the share id. Otherwise it picks the mediaId from the story or the element and calls mediaService.deleteMedia. Both callbacks, DeleteShareCallback and DeleteRecordCallback, stay as they are. The service layer is being reshaped across the app. Share deletion in the other dialogs, including the story and homework ones, goes through shareService.removeShare. The old socialApi, shareApi and mediaApi entry points fold into shareService and mediaService. So I am only changing the calls here, not the branching or the choice of id.

The share branch maps cleanly to removeShare. For the media branch, the target is mediaService.loadMediaById. By its name that reads like a lookup rather than a deletion, so I still need to check that it really removes the record. If it does not, DeleteRecordCallback would report success for nothing. A test should confirm two things. A Share record must be deleted through removeShare. A story or element record must actually disappear afterwards, not just trigger the callback.